The home feed tabs add each newly loaded page to the list that backs the on-screen adapter while still on a background thread. The list can therefore change under the ListView with no notification, which risks crashes or rows that are drawn wrong. Pages should join the list on the UI thread, and a row's top comments should show once they are fetched and the row is drawn again.

Today each fragment's GetDataAsync builds a local batch of PostListItem objects in doInBackground. Still on the worker thread, it caches the list reference in PublicParams.CachedHomeContent when the list is empty and then calls addAll on the adapter's list. onPostExecute only forwards the result to the delegate. The fix I want is to keep the batch as a field of the task and move the cache put and the addAll into onPostExecute, guarded by SUCCESS_CODE.equals(result). That keeps the order in which the cache entry is set before the append, so the cached list still holds the batch. It also keeps the rule that a failed build returns "" and appends nothing. I prefer this to locking or posting to a handler, because onPostExecute already runs on the UI thread. The SUCCESS_CODE doc comments need rewording, and every fragment, Hits and Subscription included, needs the same change.

For the test, I wait up to 15000 ms for the first item's top comments to arrive. Then I scroll to position 8 and back to 0, idling the looper, so the row is bound again. I assert that the first child's top_comments shows "carol so true".